The push message entity classes, and the other entity classes in the client, mark their JSON field names with an annotation imported from com.google.gson.a.c_2, written as @c_2(a = "..."). That name is unclear and probably does not exist in the standard Gson library, so the project likely fails to compile or maps fields wrongly against a normal Gson dependency. The wire names ("Version", "Type", "Seq", "secretKey", "agent", "lastseq", "token" and so on) must serialize and parse exactly as they do today, using Gson's ordinary public annotation, so the code builds and behaves predictably.

Today every field in BasePushMessage and its nested classes (Attributes, the client description holding agent, user, way, componentSet and attrs, RecvMessage, Security) carries @c_2(a = "name"), imported from com.google.gson.a. Its only job is to give Gson the JSON key for a field whose Java name starts with the m prefix, such as mVersion mapping to "Version". I can't rely on that unclear package and annotation name being present in the Gson artifact we build against. If it isn't there, nothing compiles. If a look-alike type somehow resolves but Gson doesn't recognise it, Gson probably falls back to the field names and emits "mVersion", which the push server wouldn't accept.

The fix is to use Gson's public com.google.gson.annotations.SerializedName with the same string values. I'm not adding a custom FieldNamingStrategy that strips the m prefix: the keys are inconsistent in case ("Version" and "Seq" against "secretKey" and "lastseq"), so a rule would need exceptions. Explicit per-field names already in the source are clearer. Every key string has to be copied character for character, including odd ones elsewhere like "AES-param" in NegotiationResponse. Defaults such as mAgent = "android" stay as they are.

The same annotation is used across the msg.entity and main.entity packages: ResponseMessage, ReceiveMessage, SendMessage, HiNetDomain, HiServiceParam, the request and response classes, and others. They all need the same swap in one go, or some files won't compile. After that I should search for any remaining import of com.google.gson.a and check whether ProGuard rules mention the old annotation. A good test serializes a SendMessage with Client, Attributes and Security filled in and checks the exact JSON keys. It should also parse a sample ResponseMessage and ReceiveMessage and confirm that Code, Seq, lastseq and unread come through.